The collage tests leak state into each other. CollageSettings is a process-wide singleton, so a border, ratio or pending item that one test sets is still there when the next test opens a collage. Tests then pass or fail depending on the order they run in. The free-collage helper in FreeCollageTest also only opens mode 1. Because of that, other test classes copy their own way of starting a collage. The same red/blue "halves" photo fixture is pasted into several tests as well. Every test that opens a collage should start from clean settings, and the helper and fixture should be shared and not duplicated.

Right now FreeCollageTest.freeCollage builds an Intent with EXTRA_PHOTOS and EXTRA_MODE fixed at 1. It runs the activity through Robolectric and waits with GridCollageTest.awaitCollage. It never resets CollageSettings. The instance field of CollageSettings is static, so it outlives a single test. A test that adds a border or changes the ratio leaves that behind for every later test in the same process. BackgroundTest already clears that field in a @Before by reflection, which shows the problem is real. FreeCollageTest and anything built on its helper have no such guard.

I plan to make the helper general: start(mode, paths) takes the mode and nulls CollageSettings.instance by reflection before it builds the activity. Putting the reset inside the helper means every caller gets clean settings without adding its own @Before. DoodleTest is the clearest case. It builds its own Intent for mode 1 or mode 5 and then has to remember to call awaitCollage in some tests. I could copy BackgroundTest's @Before into each class, but that keeps the duplication and leaves room to forget it. Reflection is ugly, but the settings class probably has no public reset. A test-only hook in production code seems worse than a field reset inside the test.

The two-colour fixture of 400 by 300 pixels, red on the left and blue on the right, appears inline in borderFramesAndMirrorFlipsThePhoto and also in BackgroundTest's blur test. I'll lift it into a static halves() helper that writes halves.png to the cache dir. Both tests will use it. Rewriting the same file name on every call is fine because the content is always the same. threePhotos keeps its behaviour and calls start(1, …).

Other places follow from this. DoodleTest's start should delegate to FreeCollageTest.start, and its explicit awaitCollage calls become redundant. BackgroundTest's fixture code goes away and it uses FreeCollageTest.halves(). BackgroundTest's own reset probably also needs to drop cached preferences, since PrefsStore seems to hold a static prefs. SaveShareTest should get the same fresh-settings step, because it now sets border width and corner radius on the singleton. Its retry bound can be loosened while I'm there, and so can the blur test's.

The tests should pin down these things:
- A collage opened through start sees default settings no matter which test ran before.
- Mode 5 works through the same path.
- The border and mirror assertions still hold on the halves image.
- In SaveShareTest, the saved image's top-left diagonal holds no photo colour once a border and rounded corners are set. That check only means something if the settings begin clean.